The template assistant window is supposed to be a start-up hub: it lists the available pipeline templates, offers recently opened documents, and lets the user create a pipeline from a template or open an existing one. Today it does not work against the application class. It calls operations that don't exist there or that can't be reached from outside it. Template discovery also lives only inside the code that builds the template menu. The assistant should find templates exactly the way the menu does, show the recent documents, and start the same create and open flows as the menus.

Today `populateTemplateMenu` does all the template discovery itself. It reads the `PipelineTemplatePaths` preference, whose default names the bundled `${application:BundledResources}/templates` folder, and splits it into lines. It expands variables through `VariableResolver.expandAll`. Then, for each path, it lists the subfolders that contain a `template.ucdoc`. `listFiles` returns null for a path that is not a readable folder, and those paths are skipped. `createFromTemplate` and `openPipelineFile` are private, and nothing hands the `recentDocuments` collection to another class. The assistant needs all three of these things and gets none of them, so it can't be wired up.

I could copy the discovery logic into the assistant, but then the menu and the assistant would drift apart as soon as someone changes the preference default or the `template.ucdoc` rule. Instead I split the discovery into two public pieces. The first returns the expanded search paths. The second returns the template folders under one path. `populateTemplateMenu` then calls both, which keeps its behaviour unchanged and gives the assistant the same logic. For the create and open flows I only widen `createFromTemplate` and `openPipelineFile` to public. The assistant then runs exactly the code the menu items run, including the save-location picker in `createFromTemplate`. For recent items I add an accessor that copies each entry of `recentDocuments` into a fresh `DiskFile` built from its string form. That keeps the internal collection out of callers' hands. I still need to confirm that `recentDocuments` really is kept most-recent-first, as the accessor's comment will claim.

There are edge cases. The folder lookup keeps the `listFiles` contract, so it can return null, and every caller must check for that. The menu already does, and the assistant's loop must test for null before it reads the length. The search paths come back as plain expanded strings rather than `DiskFile`s. The assistant therefore has to build `new DiskFile(path, true)` itself, the same way the menu does. An empty preference, or one with only comments, should give the assistant an empty list and leave the menu disabled, as it is now.

On the assistant's side, the calls move to the real names. `newFromTemplate` becomes `createFromTemplate`, `openDocument()` becomes `openPipelineFile()`, and the recent-items fetch now takes no argument. Opening a recent entry calls `openDocument(path)`, so I need to check that this method exists and is reachable with a string path. The standalone `main` should build a real `AppUI` rather than passing null, since every handler dereferences `app`.

A test should pin down four things. The template menu is still enabled only when at least one configured path holds a subfolder with `template.ucdoc`. A folder without that file is never listed. An unreadable or missing path yields null and is skipped without an error. The recent-items list has the same length and order as `recentDocuments`.